In the order lists, when you scroll and a row's view is reused for another order, the countdown shown for the expiry time can flicker or show the wrong order's time. Timers from earlier bindings keep writing into the reused row. Each row should count down only its own order, steadily.

Both adapters, AllOrderAdapter and ConfirmOrderAdapter, keep their CountDownTimers in countDownCounters keyed by adapter position. On bind they cancel the timer stored at the current position and start a new one. A holder first bound to row 0 and later reused for row 4 is looked up under 4, so row 0's timer is never cancelled. Both timers then tick into the same tvTime, and the text alternates between two orders. Keying by holder.hashCode() fixes this. The timer belongs to the view it writes into, so rebinding a holder to an order that it counts down cancels whatever that holder was running, whatever its old position was.

To pin this down in tests, I add helpers to the shared test utilities. reused creates one holder from the adapter, binds it to row first, runs a callback, then binds it to row then. countdownReused lets 10.5 s pass between the two binds, so the first timer has clearly moved away from the second order's value. It then reads tvTime just after the rebind and again 0.6 s later. The half second offset should make a stale timer's tick land in that window. The tests in MyOrderTest and OrderTabsTest assert that the two readings are equal.